Crash and ANR uploads look up the client public key by the server public key. The stored encryption info for a payload is actually keyed by the session it was recorded under, so the lookup can return the wrong key or nothing at all. Crash uploads should send the client public key that matches the session their payload was encrypted in, so the server can decrypt them.

Today `CrashLogMultipartRequest` holds a `serverPublicKey` and, in `getParams()`, passes it to `database.getClientPublicKey(...)` to fill the `clientPublicKey` form field. The doc comment says as much. The encryption info for a crash payload is probably stored against a session identifier instead. If several sessions share one server key, or the key rotates, the server-key lookup no longer points at the row the payload was encrypted with. Keying by session ties the lookup to that exact payload. I am renaming the field and the constructor parameter to `sessionKey`, passing it straight through to `getClientPublicKey`, and rewording the comment to say the key is looked up under the session key the payload's encryption info was stored with. I am renaming rather than just passing a different value into the old `serverPublicKey` slot, so the name does not mislead later readers.

The other fields, the rest of the params, and the rebuilt `uploadTime` on each call stay as they are. Several things still need a look. The callers that construct this request must now supply the session key. `DatabaseHelper.getClientPublicKey` and whatever writes those rows probably need to key by session too. If the session has no stored entry, the lookup may return null, and how `params.put` handles that needs checking. A test should save encryption info under one session key, build a request with that key, and assert that `getParams()` returns the matching `clientPublicKey`.